The public static flag in ConstructionBankTask that controls the banking loop is named `finished`, but it does not mean the task has finished. When it is set, the loop runs the Grand Exchange flipping path for the bank targets. When it is clear, the loop does the normal bank and supply checks. Anyone reading the code or using the flag from elsewhere is likely to get its meaning backwards. The flag should be named after what it actually represents, with no change in behaviour, and every place that reads or writes it should use the new name.

Right now `runBankingLoop` branches on `finished`. When it is true, it sets the status text, calls `GeFlipper.flipOffers(bankTasks)`, and clears the flag once `bankTasks.size()` drops below `ints[1]`, assigning `ints[0] != 0`. When it is false, it checks supplies, walks to the nearest bank, and tests a run of items and a Construction level threshold. Each failed check calls `fillBankTargets()`, prints a message, sets the flag from `ints[1] != 0` and returns. So the flag is set exactly when there is restocking work queued. The name describes the opposite of that, which is the whole problem.

I am renaming the field to `running`. The alternative the code suggests is to invert the boolean, something like `notFinished`, or to flip every assignment and test so that `finished` becomes accurate. Flipping the logic means touching every comparison and every `ints[...] != 0` expression, and the values behind those indices are not readable at a glance, so it is easy to invert one of them wrongly. A pure rename leaves every condition and every assigned expression exactly as it is. The behaviour cannot drift, and the new name matches how the flag is used: the flipping phase is running.

Every assignment keeps its exact right-hand side: `ints[0] != 0` on the exit path and `ints[1] != 0` on each early return. The two checks stay in the same order, first the `if` and then the `if (!...)`. That means that after the flipping branch clears the flag, the banking branch can still run in the same call, just as it does today. The field stays `public static`, so other classes probably read or set it, for example a status display or a script that resets it on start. I still need to search the project for every use of `ConstructionBankTask.finished` and update them together, or the build will break.

Since behaviour must not change, a test should pin down one thing. With `bankTasks` below the threshold, one call to `runBankingLoop` should clear the flag and move on to the supply checks. When a required bank item is missing, the call should fill the targets and set the flag to true. Both outcomes should match what the old name produced.